The frame extractor and several sibling video classes do not build against the real Kotlin runtime and kotlinx coroutines. They import intrinsics, collection helpers, the coroutine scope and the suspend-lambda base class from packages that do not resolve. Once those references point at the real classes, the checked exceptions the extractor's body throws no longer compile inside the coroutine entry point. I want these classes to compile against the standard libraries with their behaviour unchanged. That includes the frame sizes, the returned map, and the exception types callers see today.

Today the frame extractor checks that the file at $path exists, grabs a frame, and optionally scales it. When only one side is given, or on SDK levels below 27, the missing side follows the frame's aspect ratio through roundToInt. It then packs the bytes, width, height and positionMs into a map built from an array of Pair. Every helper in that flow except RetrieverCompat comes from packages such as checks, collections, concurrency, coroutines, document, intrinsics and tuple. None of these match the Kotlin stdlib or kotlinx, so the class cannot build against the real runtime. The same problem appears in VideoMetadataReader, TempVideoFileCreator, FlipInputValidator and VideoPathsValidator.

Most of the fix is swapping each reference for its real counterpart, with the call shapes unchanged. Intrinsics comes from kotlin.jvm.internal, mapOf from MapsKt, and roundToInt from MathKt. CoroutineScope comes from kotlinx.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal. COROUTINE_SUSPENDED comes from IntrinsicsKt and Pair from kotlin. I also make the class implement Function2<Object, Object, Object> instead of the raw type. The erasure of invoke stays the same, so nothing observable changes, and the raw-type usage goes away.

The real snag is checked exceptions. The body can throw VideoException, and release() on the retriever declares IOException. invokeSuspend overrides a method that declares no checked exceptions, so I can't add a throws clause there. I don't want to wrap everything in RuntimeException either, as the new FrameEncoder does with its "Error generating thumbnail" message. Wrapping would change the type and message every caller currently catches. So I move the existing body unchanged into a private extract method that throws Exception. invokeSuspend calls it and rethrows anything caught through a generic sneakyThrow helper, which casts the Throwable to a type variable. Callers see the original exception object. VideoMetadataReader gets the same treatment around its read body, because it also calls release().

Some edge cases need care. Unchecked exceptions, such as the IllegalArgumentException for a missing file, are also caught by the catch (Exception) and go back out through sneakyThrow. Since it rethrows the same instance, type, message and stack trace are preserved. Errors are not caught at all and propagate as before. sneakyThrow returns RuntimeException only so the call site can be written as throw sneakyThrow(e); it never actually returns. I keep the resize arithmetic exactly as it is, because MathKt.roundToInt on a float is what the existing comments assume: 1920x1080 scaled to width 640 gives 360, and to height 360 gives 640.

Beyond the classes listed, other files also use the old packages and probably need the same import swap. I still need to check that the build now pulls in kotlinx-coroutines and the stdlib classes these imports expect. The bridge or plugin code that calls these lambdas probably needs a look as well, in case it relied on the old helper types.

Tests should pin down several things. A nonexistent path must still fail with IllegalArgumentException "Video file does not exist". A VideoException raised by the extractor must reach the caller as VideoException, not as a RuntimeException wrapper. Width-only and height-only requests must produce the aspect-ratio sizes from the comments. The returned map must still carry width, height and positionMs.